The rewards "see all" screen's view model still reaches its shared LiveData through Java-style getter calls: the error message, screen navigation and clipped-reward streams. Kotlin code elsewhere in the app, such as the deals screen, has the same habit. This reads oddly in Kotlin, draws IDE and lint warnings, and differs from how the rest of the code uses these values. I want these call sites to read as plain Kotlin property access. The cleanup must not change behaviour: the same messages, navigation events and reward counts should reach observers exactly as they do today.

Today `SeeAllRewardsViewModel` calls `getErrorMessageLiveData()`, `getScreenNavigationLiveData()` and `getClippedRewardLiveData()` wherever it needs to emit something. It does this when the rewards API fails, when a reward is clipped, when the user taps into reward details, when a snackbar for a clip or unclip is tapped, and when the network check fails before a multi-clip. Each of these then either calls `postValue(...)` or assigns `.value`. The getters probably come from a shared base view model, or are exposed in a way Kotlin can also read as properties. The explicit `get...()` form is what the IDE flags as "use property access syntax".

Nothing is broken at runtime. What I want is consistency and quieter warnings. The idiomatic fix is to use the property form at each call site: `errorMessageLiveData`, `screenNavigationLiveData` and `clippedRewardLiveData`. I considered a broader rework, such as exposing private mutable backing fields with public read-only `LiveData` the way `_balanceLivedata` and `_isProgress` already are here. That would change the contract for every subclass and every fragment that observes these streams, which is far more than this cleanup should carry. So I keep the objects and only change how they are referenced.

The main thing to protect is that each emission keeps its exact dispatch method. The calls that use `postValue` run inside coroutine or callback paths, for example the generic error after a failed rewards fetch or a failed balance fetch, and the clipped-reward count after a successful clip. Those must stay `postValue`. The direct `.value` assignments sit in main-thread paths: the reward detail navigation, the "internet not enabled" message before a multi-clip, and the redeemed-history navigation from the snackbars. Those must stay direct assignments. Swapping one for the other would either crash off the main thread or add a delay that the UI may rely on. I also need to confirm that the property resolves to the same instance the getter returned. If the getter did anything extra, such as creating the LiveData lazily, property access should still go through it, but that is worth a quick look at the declaration.

The same pattern shows up in sibling files and should move together. In `DealsFragment`, `mainActivityViewModel.getUserPreferences()` becomes `userPreferences`, and `setDealsOnBoardingCtaClicked(true)` becomes a property assignment. `Banners.getCurrentBanner().getDisplayName()` becomes `displayName`, and the search field's `setText("")` becomes `text = ""`. For that last one, I should make sure that `etLocalSearchV2`'s `text` setter accepts a String. The code comment there depends on the empty query still reaching `AllDealsFragment` before search mode ends, so the clear has to keep firing the same text-change path.

Other files probably contain further getter-style calls on these same view models, so a project-wide search for each old getter name is worthwhile. That avoids leaving a half-converted mix. Unchanged logic stays as it is, including `mClipInProgress`, `isClipInProgress` and the `multiClipObserver` pairs.

A test should pin down observable behaviour rather than syntax. When the rewards or balance call fails, the error LiveData should receive the generic error string. With no network, a multi-clip attempt should emit the "internet not enabled" message and a failed pair on `multiClipObserver`. A successful clip should post the required reward count. Tapping the success snackbar should navigate to `redeemedHistoryFragment` with `GET_REDEEMED_REWARDS_FROM_API` set to true. If these pass unchanged, the cleanup is sound.